The multi-device connect screen should get its CTA view model through the same shared Koin-backed lazy initializer that the other workout and settings screens use. Right now that shared initializer only knows two fragment view models, so any other fragment id silently resolves to the Fiit Club workout view model. This screen needs its own view model, scoped to the right owner, so its state and CTA clicks work.

For a Fragment host, ViewModelLazyInitializer.invoke picks the class with a single check: id 7 gives TrainerOnlyAudioViewModel, and every other id falls through to WorkoutFiitClubViewModel. It then resolves that class through MathUtils.Z0, using the owner's store (from ownerProducer, or the fragment itself), the fragment's creation extras, its Koin scope and the parameters. MultiDeviceConnectFragment is moving from its own CoordinatorInitializer to this class with id 12, and it casts the result to MultiDeviceCtaViewModel. Left as it is, that id would fall into the default and produce a WorkoutFiitClubViewModel, and the cast in onViewCreated would fail. So I add a fragment branch that maps 12 to MultiDeviceCtaViewModel and update the doc comment to list it.

Id 12 already means SupportedDevicesViewModel for an activity host. That is acceptable because the Fragment instanceof check runs first, and my edit only touches that fragment branch, so the activity mapping is not affected. I keep WorkoutFiitClubViewModel as the fallback so id 8 still works. I'm not adding a strict mapping that throws on unknown ids, because that would change behaviour for existing callers. A test should check that a fragment host with id 12 yields MultiDeviceCtaViewModel from the owner's store, that ids 7 and 8 still resolve as before, and that an activity host with id 12 still gives SupportedDevicesViewModel.